When the in-app update download fails, the update dialog in the main activity never recovers: its buttons stay hidden, so the user can neither retry nor cancel without leaving. A missing package on the server should not leave an error page saved where the update APK belongs. A connection that drops mid-transfer, or no network at all, should not make the service keep retrying silently. A system restart of the download service should not crash it. In every failure case the user should get the dialog's buttons back so they can decide what to do.

Today AppUpLoadService only logs in onFailure, so a network error never reaches the dialog. onResponse writes whatever body arrives, whatever the status code, so a 404 page can end up in the file the installer is later given. When reading the stream throws, it calls downloadFile() again, which loops with no bound while the connection keeps dropping. onStartCommand reads extras straight from the intent, so a sticky restart with a null intent probably throws. The listener list is a plain ArrayList that is read from the OkHttp thread while the UI adds to it.

I'll stop retrying on its own and report failure instead. A retry loop that the code already suggests could be capped, but the user has a button for that, and an offline device gains nothing from hammering. So every failure path (onFailure, a status that isn't successful, an exception while reading) notifies the listeners on the main looper, so the dialog can touch its views. I'll treat 416 as already complete, start over when the server ignores the range and doesn't answer 206, count the bytes already on disk in the total, close the RandomAccessFile, and return early on a null intent. The list becomes a CopyOnWriteArrayList. The dialog's listener then has to bring btnBar back on failure, and that still needs a look. DAppUpLoadService has the same retry-on-error pattern and gets the same treatment.

The test should pin down all three failures in one dialog. After a 404, btnBar is visible and no apk1.1.2.apk exists. Then a stream that throws after the first 8192 bytes. Then a stopped server, with the gamebox.server property pointing at it. Each time, it waits until either btnBar or btnInstallBar shows and asserts it is btnBar. Last, onStartCommand(null, …) must not throw.